The stats JSON helper builds its Gson through two unclear calls, a() and b(), on GsonBuilder. It should instead serialize and parse only fields marked with @Expose, and it should write null values explicitly. This keeps saved stats predictable and consistent with the app's other JSON helper.

Both toJsonGeneric and fromJsonGeneric in StatsSerializer build a fresh GsonBuilder and chain a() and b() before create(). Those names don't say what they configure, and they probably don't resolve against Gson's public builder API. What the output should be is excludeFieldsWithoutExposeAnnotation plus serializeNulls, so I'm naming those real methods directly. GsonParser uses the same a().b() chain in its toJson and fromJson, so it gets the identical change to keep the two helpers in sync.

I could pull out a shared, cached Gson instance. I'm keeping per-call construction so the change stays narrow and the existing try/catch flow is left alone. One consequence needs a look: with @Expose filtering, any model field lacking the annotation silently disappears on write and is ignored on read. serializeNulls only affects output. A test should round-trip an object with an exposed field, an unexposed field and a null exposed field. It should assert that the null key is present, the unexposed field is absent, and parsing restores only the exposed values.